The conversation screen matches image-picker results by bare numbers (2 and 16), while the image plugin that starts the picture chooser writes its request code separately as 0x10. These are easy to let drift apart silently. Both sides should share single named request codes so picked images keep arriving.

Today onActivityResult in ConversationActivity does nothing unless resultCode is -1. It then treats requestCode 2 as a return from AndroidImagePicker, reading the selected images and calling sendImage. It treats 16 as a return from the picture chooser and returns early when data is null. MyImagePlugin launches PictureChooseActivity with 0x10, which is 16 in hex. The match works, but only because two literals in different files happen to agree, and one is written in hex and the other in decimal. Nothing ties them together.

I'll put named request codes in the shared common config Constants and use them in both the launcher and the handler. That way a change to one side cannot silently break the other. The constants need to keep the values 2 and 16 unless every launcher moves with them. Whatever starts the request-2 picker still needs a look so it uses the same name. A test should confirm that picking an image through the plugin still reaches the picture-chooser branch, and that the multi-image picker result still calls sendImage.